The licensing interactor only partly fulfils the `MykLicenseInteractor` contract. Adding a licence by activation code returns a bare `Result<Unit>`, so callers cannot tell what actually happened. There is also no way to fetch the commercial licences available to the account, narrowed by a licence filter. The account screens need both: a typed outcome after adding a code, and a filtered list of commercial licences. That list should be fetched only after a valid distribution token is obtained, and any error from the backend should surface as a failure rather than an empty list.

Today `MykLicenseInteractorImpl` holds only the account gateway and the `LicenseInfoSource` repository. `requestActivationCodeInfo` returns whatever the repository returns, and there is a public, non-override `addLicenseToAccount(licenseId)` that returns `Result<Unit>`. The interface the class declares expects more than this. It expects `addLicenseToAccount` to report the repository's outcome type and a `requestCommercialLicenses(licenseFilter)` operation. I am aligning the class with that contract instead of keeping a side method that nobody can reach through the interface.

The add path is simple. I make it an override that takes the activation code and passes the repository's `Result<AddLicenseOutcome>` straight through, imported under the local alias `AddLicenseStatus`. For the commercial list, the order matters. I first ask `DisTokenRepository` for a token and only on success call `requestAvailableLicenses`. Chaining with `mapCatching` means a token failure short-circuits, and anything thrown later lands in the `Result` as well. A `LicenseErrorResult` becomes an `error(...)` whose message carries `LOG_TAG` from the companion object, the filter and the result code. A `CommercialLicenseSuccess` yields its licences. I log the raw result through `Logger` before branching. The `when` has to stay exhaustive over the repository result type, which I still need to confirm.

The filtering itself already lives in separate collector classes, `SimulationFilteringCollector` and `TierFilteringCollector`. They work per element and take the interactor as a dependency, which is why the gateway and the new `ksnTimeControl` stay non-private. So I run the licences through a flow rather than filtering a list in place. Each licence is paired with `licenseInteropInteractor.requestLicense(license)`, passed through the simulation filter, reduced back to the licence, passed through the tier filter with the caller's filter, and collected with `toList`. Two small private extensions wrap each collector in a `flow {}` builder. Because the collectors are typed over `Any?`, I cast the downstream collector and suppress the unchecked warning. The pair type must match what the simulation collector expects, which needs a look.

The constructor changes shape. `repository` moves to the front, and `ksnTimeControl` (nullable) plus `mykDisTokenRepository` are added before the gateway. The doc comment explaining why the gateway is non-private moves onto that parameter. Every place that constructs this class, probably the DI wiring, has to be updated for the new order and dependencies. Callers of the old `addLicenseToAccount(licenseId)` also need to handle the new outcome type.

Tests should cover these cases:
- A failing token request returns a failure and never calls `requestAvailableLicenses`.
- A `LicenseErrorResult` produces a failure whose message includes the result code.
- A success result is filtered first by simulation and then by tier, with the tier filter receiving the given `LicenseFilter`.
- The output keeps licence order.
- `addLicenseToAccount` returns exactly what the repository produced, success or failure.